The quote lite page fragment no longer compiles against the current APIs of the view models and components it uses. The crypto currency info factory, the curve snapshot view model factory, the curve view model's scrolling flag, the chart pattern binding, and the web component's height check have all changed shape. The fragment should be brought in line with them so the page builds again and keeps its chart, snapshot, and scroll-driven height behaviour working as before.

Today the fragment builds its crypto curve view model with CryptoCurrencyInfo.of and its snapshot view model with CurveSnapShotDataViewModel.of, using a safe call on the result. It hands curveViewModel straight to bindCurveViewModel, toggles curveViewModel?.scrolling as a property in the scroll listener, and passes the integer curScrollY to WebComponent.checkHeight. Each of these calls depends on another class's API, and those APIs have probably moved on. The factories look like getOrCreate and getOrCreateFor now. The new snapshot factory seems to return a non-null value, so the safe call goes away. Scrolling is reached through setScrolling, and checkHeight takes a float scroll offset. That needs a check against the WebComponent signature.

The smallest fix is to adapt each call site rather than change those other classes. I switch to the new factory names and call setScrolling(true/false) at the same points as before: false when the state is SCROLL_STATE_IDLE, true otherwise. I convert curScrollY with toFloat(). bindCurveViewModel apparently wants a non-null model while curveViewModel is nullable. I use !! because the surrounding comment says the curve model is prepared before the chart pattern source is set up. Putting a null guard there would quietly skip the binding, and that would hide an ordering bug.

The risk is the !!. If curveViewModel can be null at that point, the page crashes instead of degrading. I should confirm it is assigned before this block. A test should open the page and check three things: the chart pattern binds, setScrolling reflects scroll state, and the web component's height check still fires when scrolling stops.